The filter dialog in the shopping cart has no test coverage. This dialog lists the options, for example "全部", "未选中" and "不可购买", and the user picks one. The existing test file only covers the condition popup window. Nothing checks that the dialog marks the option currently in effect, passes the tapped option to its listener, or closes once a choice is made. A regression in any of these would leave users filtering the cart wrongly with no clear sign of it. We want a test that pins these behaviours down.

The test class already exercises the condition popup by toggling conditions and checking the "完成(n)" count and colours. The other popup, FliterDialog, has no test. From how it is constructed, it takes a context, a list of option strings, the index of the current choice and a FliterDialog.OnClickListener whose getNum receives the chosen string. It is shown at an anchor view with a two-int location. Its content contains a GridView (R.id.gridview) whose item views carry a R.id.selectedimg marker. I still need to check the dialog's source to confirm that the marker is hidden with GONE and not INVISIBLE. I also need to confirm that an item click dismisses the dialog.

I am adding the test to this file rather than creating a new class because the setup is the same Robolectric activity. I'll set an anchor view as the content so show has something attached to a window. I capture the listener's result in a field, following the chosen field that the existing test uses.

The test should pass three options with index 1 current. It then builds item views straight from the grid's adapter, which avoids depending on layout passes. It asserts the marker is VISIBLE for position 1 and GONE for position 2. Next it triggers performItemClick at position 2 with a null view. That needs the click handler not to touch the view argument, which probably holds but is worth verifying. Finally it asserts that the listener received "不可购买" and that isShowing is false. This pins the selection mark, the string handed back, and the dismissal.